The account store's method for saving several key/value pairs at once cannot be called with ordinary data: passing string pairs like a login and password does not compile. It should accept rows of pairs so several settings can be saved in one call.

Right now setMultipleItems takes Array[][], and that Array is java.lang.reflect.Array, a static utility class whose instances are never created in practice. A String[][] is not assignable to it, so callers cannot pass real pairs and the method is effectively dead. The Javadoc already describes the intended behaviour: row index 0 is the key, index 1 the value, both taken through toString, with one commit for all rows. I am changing the parameter to Object[][] and the loop variable to Object[]. Because Java arrays are covariant, a String[][] is then accepted directly. Object fits the toString wording better than narrowing to String[][], and rows are simpler than switching to a Map. The reflect import becomes unused, so I drop it.

The documented edge cases stay as they are. A row shorter than two throws, and a null element would fail on toString. Any other callers probably need a quick look, though with the old signature few could have been useful. The test should pass a String[][] holding login and password, then check that isLogPassAvailable is true and that getItem returns the stored login.